Several local names in the Settings screen are vague or generic, and the mock scan generator has the same problem. Dialog click callbacks take parameters named dialogInterface and i. Two unrelated preference categories are both held in a variable called grp. The mock generator uses names like item, v, lucky and d. Someone reading the code has to work out what each one means. The wanted outcome is names that describe their role, with no change in behaviour, so these classes are easier to read and maintain.

In Settings, the three anonymous DialogInterface.OnClickListener implementations name their parameters dialogInterface and i. Two handle the cancel button on progress dialogs and one starts the import task. Elsewhere in the project the same callback already uses dialog with a meaningful second name, so I am aligning on dialog and which. "which" says what the int is: the button that was clicked. None of these bodies read the parameters, so renaming them is purely cosmetic. I still need to check that no inner reference to i or dialogInterface exists in the progress-cancel bodies past the null check on progressTask.

The grp variable appears twice in the preference setup. Once it holds the "category_ui" category, to drop immersive_mode below KitKat. Once it holds "channel_settings", to drop use_channel_width below API 23. Each lives in its own if block, so the reuse compiles, but the name hides which category is meant. I am calling them uiCategory and channelCategory after the keys they look up. I considered hoisting a single helper to remove a preference from a category. I rejected it because this is a naming cleanup and should not reshape control flow.

In the mock generator, the same pass renames several locals and parameters. item becomes network, id becomes which, v and lucky become step and factor, d becomes nextIndex, and state becomes enabled. Each is a local or parameter, so nothing outside the class can depend on it. No test needs to change. Existing behaviour tests should still pass unchanged, and a compile is the main check.